The order-detail panel and the screens around it are hard to read. A local is misspelled ("messsage"), several locals have opaque names (`lr`, `res`, `bs`, `b1`, `i`, `time`), and the home screen's method for handling a grab made from the popup carries a meaningless "2" suffix. The comment on reading the fragment arguments also wrongly says "CONFIG" is required. I want clear, accurate names and comments so the grab flows can be followed and changed safely. Behaviour must stay exactly the same: same messages, tones, speech, toasts and list updates.

In `OrderInfoFrg.onCreateView` the fragment reads `bundle.getBoolean("CONFIG")` and `bundle.getSerializable("PARAMS")`. The comment above these calls says both keys are required. That overstates it. `getBoolean` on a missing key just gives false, so only "PARAMS" really matters. A null bundle still throws on the first call. I will rewrite the comment to say that "PARAMS" is needed, that a missing "CONFIG" reads as false, and that a missing bundle still throws. Nothing about the reads changes.

The error path for "OndutyGrab" keeps the server text in a local spelled `messsage`. The name is used on nearly every line of the 5001 and 5002 branches, so the typo spreads. I will rename it to `message` and keep everything else in those branches as it is. For 5001, an empty message falls back to `R.string.temp_order_fail_reason1`, a message containing "取消" sets `isCancel`, the failure tone plays, the text is spoken, and `config.setShowToast(false)` is called. For 5002, `setFail(message, false)`, the tone, the speech and the toast suppression stay the same. The code still reassigns `message` for the fallback, and it has to be that reassigned value that reaches `setFail` and `SpeechUtil.speech`.

The grab-success path calls `((HomeAty) mContext).dealWithGrabResult2(data, config)`. The "2" tells a reader nothing. This caller is the popup order panel, so `dealWithPopupGrabResult` describes what the method is for. I prefer a straight rename over keeping the old name as a wrapper or adding a second entry point. A thin alias would leave two names for one behaviour. The method also depends on `homeFrg` being attached, and an alias would hide that from whoever reads the call site.

Before renaming I still need to search the project for other callers of `dealWithGrabResult2`, because they would break. The comment next to the intent setup that names the method must change with it. The other tidy-ups in this file are small. The `lr` handler local becomes `handler`, and `obtainMessage(42, data)` and `sendMessage` stay unchanged. The `res` temporary becomes an inline `R.raw.tone_failure` argument.

The same pass covers nearby files with the same problem, and none of it changes behaviour:
- In `HomeAty`, `time` becomes `lastUploadTime`. The 10000 ms upload throttle compares the same way as before.
- The click-id local `i` becomes `id`.
- The `removerItem` parameter becomes `removedItem`.
- In `NewOrderAty`, the `c` and `aty` names in `actionStart` become `context` and `intent`. A redundant cast and a one-use local also go.
- In `OrderSettingsFrg`, `bs`, `b1` and `b2` become `status`, `acceptImme` and `acceptPre`. The "imme", "pre" and "scope" request keys and the extra keys "PARAMS", "PARAMS2" and "PARAMS3" stay exactly as they are.

Since this is meant to be behaviour-preserving, tests should pin down the observable behaviour rather than the names:
- A 5001 error with an empty message shows and speaks the fallback string with `isCancel` false.
- A 5001 message containing "取消" marks the order cancelled.
- A 5002 error calls `setFail` with `isCancel` false.
- Both 5001 and 5002 suppress the toast.
- A successful grab hands the same data and config to the home activity.
- The settings request still sends the submitted flags and range.
- Arguments without "CONFIG" leave `isNewOrderPopup` false.